When the app starts on a Poster brand, it sometimes gets the Firebase data repository instead of the Poster one. The brand's settings, which name its back end, may not have arrived yet. The repository should be chosen only once those settings are known, so Poster brands load their menu from Poster.

Right now getDataRepository builds its answer in a Single.fromCallable, reading isPoster and apiSettings?.poster from the injected constants at the moment the Single runs. If the brand's settings haven't loaded by then, poster is null or isPoster is false, and we silently fall back to FirebaseDataRepository. That is a race with settings loading, not a real choice of back end. KodeinX.constants() is probably a stream of the settings once they are in hand, so I'll take its firstOrError() and map the emitted constants into the repository. I'll pass that instance into PosterDataRepository in place of the constructor field. I'm not adding a retry or delay around the old callable, because that would still guess at timing.

If the stream completes empty, the Single now fails instead of picking Firebase, and callers probably need a look for how they handle that error. The map needs an explicit IDataRepository type, because the two branches return different classes. A Robolectric test should start the app on the Poster demo data and assert that the injected IDataRepository is a PosterDataRepository. It should also check that categories and prices come from Poster. That needs AppStart.demoData to accept a resource name.